Lint and the IDE flag a lot of redundant noise across the activities and adapters. There are explicit casts on every findViewById result, a .toString() on HTTP responses that are already strings, a boxed Long where a primitive works, and fully qualified R references. Clean these up so the code compiles warning-free and reads clearly, with no change in behaviour.

In intializeWidget, LoginActivity casts each findViewById result: the EditTexts, the powered_by TextView, the submit Button and the two TextInputLayouts. With the generic findViewById signature the target type is inferred from the field, so these casts are redundant. In the background task, result is assigned from CustomHttpClient.executeHttpPost(...).toString(). That executeHttpPost probably already returns a String, which would make toString() a no-op. I should still confirm its return type before dropping the call. If it returned some other object, removing toString() would fail to compile rather than change behaviour silently, so the compiler catches a wrong guess.

I'm applying the same cleanup everywhere it appears. That covers CodeActivity, both student list activities, RouteListActivity, the route adapter's view holder, and Webservice. The cast on getParcelableExtra goes too. The boxed Long from checkLocation becomes a primitive long. The com.fenribex.busbuddy.R qualifiers shrink to plain R, assuming R already resolves there. Nothing here changes behaviour, so there's no real new test to write. What I need is a clean build, then a login and a school-code submission to check that the result string and the parsing that follows it behave exactly as before.